ResourceSubscriber.subscribe assumes the ObservableEmitter it receives is a concrete EmitterRef and casts to it. Any other emitter implementation fails with a ClassCastException. Subscription should work with any ObservableEmitter and still register and clean up the statistics box correctly.

Today subscribe casts the incoming ObservableEmitter to EmitterRef. It reads the current Disposable through get(), checks it with DisposableHelper.isDisposed, and installs the StatisticsRemoval action with DisposableHelper.setOnce. That ties the subscriber to one internal emitter type and to how that type stores its disposable. The ObservableEmitter contract already has isDisposed() and setDisposable(). I'll use those and drop the cast, so whatever emitter the Observable hands in is accepted. The checks stay as they are: bail out if the emitter is already disposed, attach Disposable.fromAction(new StatisticsRemoval(owner, box)), add the box to owner.statistics, then check isDisposed() again before onNext. That second check covers disposal that happens right after registration.

One difference is that setDisposable probably replaces and disposes any earlier disposable rather than enforcing set-once. Since subscribe sets it only once per emitter, that looks harmless, but the emitter implementations are worth a look. Other files that depend on EmitterRef or on the cast probably need adjusting too. A test should subscribe with a plain emitter and check that the box is added, that it is emitted, and that disposing removes it from owner.statistics.